The chart adapters no longer line up with the shared chart base class and axis formatter. DauChartAdapter still uses the project's own alpha-color helper and takes a ChartAxis in its axis-label override, so it diverges from the other adapters and does not build against the common axis type. The adapter should match the shared API and keep its styling and labels unchanged.

DauChartAdapter builds its style from the data set's color. It parses that color with Color.parseColor for the primary color. It then derives a medium-alpha variant at 76 and a low-alpha variant at 26 through ColorUtils3.withAlpha. Its formatAxisLabel override takes a ChartAxis. The base adapter and the formatter that calls it now work in AxisBase, and CircleChartData already overrides formatAxisLabel(float, AxisBase). So the parameter type here has to become AxisBase, or the method stops being an override.

For the alpha variants I am switching to androidx.core.graphics.ColorUtils.setAlphaComponent rather than keeping the in-house helper. It does the same job, replacing the alpha channel with 76 and 26, and it drops our dependency on ColorUtils3. I should still check that ColorUtils3.withAlpha also replaced alpha and did not scale it, so the colors stay the same. Parsing behavior does not change: a non-empty unparsable color still throws, and a null or empty color still gives no style. The labeling rules stay as they are, with types 4 and 5 labelling every index and other types labelling chosen indices. A test should pin the exact alpha bytes of the medium and low colors, and check the labels through AdapterAxisFormatter for both type groups.